The NFC card reader class exposes its M1 permission switches as public fields called `param1` and `param2`, so callers cannot tell from the name which one allows cards with M1 and which allows cards without it. They should get self-describing names. Behaviour must stay exactly the same.

The `Nfc` class has two public booleans, `param1` and `param2`, both defaulting to true. Only the Chinese comments explain them. When the card check runs, `!param1` triggers `failureCallback(ErrorEnums._3031)` and closes the tag, which rejects M1 cards. On the other path, `!param2` triggers `ErrorEnums._3032`, which rejects cards without an M1 label. Anyone setting these flags from outside has to guess which is which. I'll rename them to `allowM1` and `allowWithoutM1`, matching their comments, and keep the defaults, conditions and error codes exactly as they are. `param3` stays as is for now, since nothing nearby says what it controls.

Because the fields are public, every caller that assigns `param1` or `param2` breaks at compile time. I still need to search the project for those uses and update them. I see no reason to add getters or setters just for this. A test should check that setting `allowM1` false gives error `_3031` for an M1 card, that setting `allowWithoutM1` false gives `_3032` for a card without M1, and that both default to true.